The block classes, EscalatorBlock among them, are cluttered with redundant (BlockState) and (Direction) casts around state calls that already return those types. Clean them up across all the furniture blocks so the code reads plainly, with behaviour unchanged: same default NORTH facing, placement facing and rotation results.

Right now the constructor wraps the default-state expression in two nested (BlockState) casts. The placement method m_5573_ and the rotation method m_6843_ also cast their m_61124_ results to BlockState. The methods involved, m_61090_ and m_61124_, probably already return the block's state type, so these casts do nothing but add noise. Some sibling classes, such as FirstAidOpenBlock and FreddyMachineBigBlock, also cast the result of m_61143_(FACING) to Direction inside rotate and mirror. That cast is redundant too, because FACING is typed.

I am removing only the casts. Every call and argument stays the same, so the default facing stays NORTH, placement still takes context.m_8125_().m_122424_(), and rotation still passes the current facing through rot.m_55954_. I will apply the same cleanup across the block classes so they stay consistent. No tests should be needed beyond a compile, plus perhaps a check that placed and rotated blocks still face as before.